The address picker's area-click handling sits in a public method on the dialog, and the area list's item-click listener only calls back into it. The city level is split the same way. I want each listener to own its click behaviour so the dialog no longer exposes these handlers as public API. What the user sees when picking an area must not change.

Today `AreaPickerItemClickListener`, for kind 0, casts its owner to `AddressPickerDialog` and calls `onAreaPicked`. The dialog also wires its adapters with method references, `this::onCityPicked` and `this::onAreaPicked`. The plan is to move that body into the listener's kind-0 branch. It sets the area label from the clicked item, swaps the area arrow image, stores `selectedPosition` and notifies the adapter. If `listener` is non-null, it reports `onAddressSelected(province, city, item)` only when `selectedProvince` and `selectedCity` are both non-null, then always dismisses. With no listener the dialog stays open. That null handling must stay exactly as it is. A city click whose item is null leaves `selectedCity` null, and the later area click must still dismiss without reporting. I'm doing the city listener the same way for consistency.

The listener now reads `areaText`, `areaArrow`, `areaAdapter`, `listener`, `selectedProvince` and `selectedCity` on the dialog, so I still need to check those fields are reachable from the listener's package. In the dialog, the method references become `new CityPickerItemClickListener(this, 0)` and `new AreaPickerItemClickListener(this, 0)`. The old handler methods go, along with the now-unused `BaseQuickAdapter` import. Tests should pin down three cases: full selection reports and dismisses, a null city dismisses silently, and no listener leaves the dialog open with the selection highlighted.